The CustomUtil helper that derives a BLE MAC-style string from a device name is misspelled as "gernarateBleMac". That makes it hard to find and easy to mistype. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

CustomUtil's static helper folds each character of the device name into one of six bytes (character i into byte i % 6) and formats the result as a colon-separated MAC string. Its name is a typo, gernarateBleMac. Anyone searching for "generate" misses it, and the wrong spelling spreads to every caller. The fix is a plain rename to generateBleMac. I am not adding a deprecated alias, because the method is internal to the app and keeping both names would just preserve the typo.

Every call site has to move in the same change or the build breaks. In DevicesActivity that means both places that put "mac" into the JSON sent for a device: one when a connected device is remembered, one for a scanned device. It also means InterfaceUtil's settings building and the fault report in GuZhangJianCeFragment. I still need to search the project for any other reference to the old name. The method body stays untouched, so a test only needs to confirm that a given name still yields the same MAC string as before.